The IDREF datatype check still relies on our own name-character helper and our own validation exception. The other datatype checks are moving to Xerces' name-character utilities and Xerces' datatype exception. IDREF should do the same, so that all datatypes report failures in one form and the duplicate helpers can eventually go.

Today `IdRefValidator.validate` asks the context whether namespaces are in use. If they are, the value must be a valid NCName; otherwise it must be a valid Name. A failure throws our `ValidationException` with the key "IDREFInvalidWithNamespaces" or "IDREFInvalid" and the content as the only argument. On success the value is recorded through `context.addIdRef`. `NmtokenType` now declares `validate` as throwing Xerces' datatype exception, and so do `NmtokenValidator`'s `validate`, `ElementHandler`'s `handle` and `AbstractScanner`'s `parseValue` and `setValue`. This override therefore has to follow. I switch the checks to `XMLChar.isValidNCName` and `XMLChar.isValidName` rather than keeping `XmlNameChars`, so the rules match what Xerces itself enforces.

I keep both message keys and the argument array unchanged, so the existing message lookup still works. The context calls become `isStreamable()` for the namespace branch and `addRejected(content)` for recording. Those names are not obvious. I still need to check `ValidationContext` to confirm that `isStreamable` really reflects namespace awareness and that `addRejected` stores IDREFs for the later match against IDs. A test should check three things. "a:b" fails with "IDREFInvalidWithNamespaces" in namespace mode. The same value passes without namespaces. A valid value gets recorded on the context.